The view binding classes for our fragment layouts, such as the information dialog, home, bonus list and debug splash, are built on c7.ContainerHolder and r1.LayoutBinding, two helpers with unclear names, instead of the standard AndroidX view binding API. They should implement the AndroidX binding contract and look up child views the standard way, so they work with code expecting ViewBinding.

Right now FragmentInformationDialogBinding implements r1.LayoutBinding, and its bind method looks up the close button and the message text view through ContainerHolder.findChildView(rootView, id). If a lookup returns null it breaks out of the missingId block, and the id of the missing view is then reported. What these two helpers do beyond that is unclear from their names. The AndroidX library already provides the same contract, ViewBinding with getRoot, and the same null-returning child lookup, ViewBindings.findChildViewById. So I swap the interface and the lookup call and keep the structure as it is: same ids, same order, same break-on-null flow. That leaves the reported missing id unchanged when several views are absent. Writing a custom wrapper or keeping the old helpers would only keep the confusion around.

The same swap is needed in every binding class. That includes FragmentHomeBinding, FragmentBonusListBinding and FragmentDebugSplashBinding, and probably the nested ones like ViewLoadingBinding. The build also needs the viewbinding artifact, which still needs a check. A test should bind a layout with every id present and check the fields. It should also remove one view and confirm that the failure names that id.